Composable lambdas across the app, the restart lambda for LabeledSlider and MultiSelectDialog among them, implement project-local function interfaces, Q3.e_2 and Q3.f. Their single methods are named k and j. Code handing these around has to know about these odd types instead of Kotlin's standard function types, so they are hard to read and to pass anywhere a normal two- or three-argument function is expected. They should be ordinary Kotlin function objects, called through invoke, with no change in what they do.

DialogRestart implements Q3.e_2 and overrides k(composer, changed). It switches on kind. Kind 2 calls ComposeHelper.MultiSelectDialog with the stored fields and the defaults mask. Every other kind calls ComposeHelper.LabeledSlider, passing its label and description as Q3.f and the changed flags as R.d_2.V(changed | 1). The constructor for kinds 0 and 1 also takes its label and description as Q3.f. From its use, Q3.e_2 appears to be a two-argument function and Q3.f a three-argument one, but the names say nothing about that.

I am switching the class to kotlin.jvm.functions.Function2 and renaming k to invoke. The label and description parameters, and the casts before LabeledSlider, become Function3. I could keep the local interfaces and give them extra names, but the same swap is happening across the other lambdas at once: InputDialogRestart, SettingsScreen, IconLambda, SearchIcons and more. The standard types are what the Kotlin side and the Compose runtime probably expect anyway. The body stays as it is apart from the two casts before LabeledSlider, since only the type names change. The other constructor or constructors and their fields are untouched.

What else has to follow: LabeledSlider's own signature in ComposeHelper probably has to take Function3 for label and description, or the casts will not compile. Any caller that still invokes k or j on these objects needs a look. The Q3 interfaces may then have no users left.

A test should build DialogRestart with kind 0, 1 and 2. It should call invoke with a composer and an Integer, and check that the right ComposeHelper function runs with the stored arguments and changed | 1. It should also check that each instance can be assigned to Function2.